The dialog callback API uses misleading method names. `setCancelable2` actually shows or hides the dialog, `performAction` sets its text, and `dismiss2` closes it. Callers in the billing, purchase and cloud-sync code read wrongly because of this. Rename these so the names say what each method does.

The abstract DialogCallback declares setCancelable2(boolean), dismiss2() and performAction(String). SynchronousAlertDialog and ProgressSpinnerDialog implement them. setCancelable2 takes a parameter named visible and is called with true to show a loader and with false just before dismissing. performAction takes the message text. dismiss2 closes the dialog on the main thread. The names probably reflect no current meaning. In InAppBillingManager, the comment that says the loader "is made non-cancelable before dismissing" reflects that mismatch, and it probably needs a look as well.

I'll rename the three methods on DialogCallback to setVisible, setMessage and dismiss. I'll update both subclasses, and the dismissSafely bodies in both classes will call dismiss(). I'll also update each call site in CloudSyncManager, InAppBillingManager and PurchaseStore. Behaviour must stay identical. A compile check plus a test that shows, updates the message on, hides and dismisses a dialog through DialogCallback would pin it down.